The top-bar config entrance model doesn't match what the skin config now provides. The tint colour comes through as a string, not an int, so it can't be held. Entrances are also awkward to build in code, because each setter has to be called on its own line. The model should carry the colour as given and allow chained setup.

Today the Entrance bean stores tintColor as an int. Its getter and setter are typed to match. Every setter returns void. The config now supplies the tint as a colour string, so the bean has to hold a String. I am not converting to an int inside the bean, because a bean that keeps the raw value matches how the other config beans are typed, for example title_color in Center and bar_color in Module. This means callers of getTintColor that expect an int will break. I still need to find them and parse the string wherever the colour is applied, including a decision on what to do when it is null or empty.

For building, I am making setIcon and setDirect return this, matching the chained setters on Center, Right and Left. The other setters, including setText, setIconUrl and setTintColor, stay void for now. A test should check two things. First, a chained setIcon(...).setDirect(...) returns the same instance with both fields set. Second, a tint string passed to setTintColor comes back unchanged from getTintColor.